The login code fragment still depends on two dialog base classes from the old `com.app.client.main` package tree: the interview verification error base dialog and the login code base dialog. Those old packages are being retired, so the fragment has to stop referring to them while behaving exactly as before. Both dialogs must keep working: the "login code generated" dialog and the "same job code as last time" verification error. Each must still be built from its arguments, dismiss on its button, and be shown through the usual dialog helper.

Right now `LoginCodeBaseFragment` imports `VerificationErrorBaseDialog` and `LoginCodeBaseDialog` from the old package tree. It uses them only as the declared types of local variables. The concrete objects are already `VerificationErrorDialog` and `LoginCodeDialogFragment` from the `app.*` packages. So the old classes are just static types holding the fragment to the legacy code, and the fix is to retype those locals.

For the verification error case, I can declare the local as `VerificationErrorDialog` directly. That class is already imported, so changing the old import line turns it into a redundant second import of the same class. That is legal Java, but I should drop the duplicate. For the login code case, I use `LoginCodeDialogConfig` from `app.ui.logincode` rather than the concrete fragment type, so the call site keeps depending on an abstraction as the old base class allowed. I still need to check that it is a supertype of `LoginCodeDialogFragment`. It must also offer `setArguments`, `setOnButtonClickListener` and `dismiss`, and be accepted by `DialogUtils.showDialog`. If it is only an interface without `setArguments`, this will not compile.

Other files probably still import the old base classes and will need the same treatment before the old packages can go. Behaviour should not change. A test should confirm two things. When `getLastUsedJobcode()` equals the entered code, the verification error dialog appears and its button dismisses it. After a successful login code request, the generate button is disabled and the login code dialog is shown and closes on its button.